Two comments in BattleScreen call the limit on player buildings a "unit cap", but the check they describe compares Board.playerBuildingCount with Board.playerBuildingLimit. The wording misleads anyone reading the placement code. The comments should name the limit correctly as the building cap.

In the menu handling for slot 0, a comment says that at the unit cap only entry 12 still responds. The condition right below it compares Board.playerBuildingCount against Board.playerBuildingLimit and returns early for every other option. The Javadoc on tryPlaceBuilding has the same slip: it lists cost, "unit cap", cooldown and footprint among the checks it runs. The method works on buildings, so this check is on the building count. Calling it a unit cap invites confusion with any real unit limit elsewhere, which would still need a look, and makes the early-return logic harder to reason about.

The fix is to reword both comments to say "building cap". I'm not renaming the fields or changing the comparison, because the behaviour is already right and only the description is wrong. No runtime behaviour changes, so no test is needed. Other files in the project may use the same term and probably deserve a quick search.